The key-handling code in GameCanvas is hard to follow. The keyState bits are named only after their numeric values, and keyPressed, keyReleased, the hint-message handling and the player-input logic compare against bare numbers such as 48, 53, 2 or 6. A reader cannot tell which bit belongs to which key or which game action a number stands for. That makes remapping controls or fixing input bugs error-prone. I want the known key bits and comparisons to say which key or direction they mean, with input behaviour staying exactly as it is today.

Today keyPressed maps raw key codes to bits in keyState. Codes 48 to 57 set FLAG_1 through FLAG_512, 42 sets FLAG_1024, 35 sets FLAG_2048, and the two entries of softKeyCodes set FLAG_16384 and FLAG_32768. For any other key it asks for a game action. Actions 2, 5, 1, 6 and 8 then set either the high FLAG_4194304 to FLAG_67108864 bits, when useAltKeys is on, or fall back to the bits for 4, 6, 2, 8 and 5. keyReleased mirrors all of this with clears. Further down, the same numbers come back: actionType is compared against 1 and 6, actionCode against 2 and 5, and the dispatch block tests FLAG_2, FLAG_8 and so on to pick them.

The numbers are meaningful. 48 to 57, 42 and 35 are the values of the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends FullCanvas, which sits on Canvas, so those names are already in scope and need no import. Using them costs nothing at run time because they are compile-time constants, and it makes each branch state its purpose. For the bits I want names that follow the key, not the value: BIT_NUM0 to BIT_NUM9, BIT_STAR, BIT_POUND, BIT_SOFTKEY1, BIT_SOFTKEY2, and BIT_ALT_LEFT through BIT_ALT_FIRE for the alternate directional bits. I keep every value the same. keyState is read by onKeyUp and by other code that tests bits, so any change of value would be a behaviour change.

One trap is the off-by-one between the old names and the keys. FLAG_1 is key 0, FLAG_2 is key 1, FLAG_4 is key 2, and so on. Each rename has to follow the value, not the suffix. The same care applies where star and pound sit: 1024 is star and 2048 is pound, even though pound is tested first. The fallback bits in the non-alt branches also need care: LEFT sets the key-4 bit, RIGHT key 6, UP key 2, DOWN key 8 and FIRE key 5. The hint banner uses key 5 to dismiss and keys 8 and 2 to scroll. The dispatch block gives keys 1 and 3 an upward action toward left or right when powered, and keys 7 and 9 a downward action when not powered.

I am leaving FLAG_4096, FLAG_8192 and the 65536 to 2097152 bits under their numeric names. No key code in keyPressed or keyReleased sets them, so I cannot say what they are for. A guessed name would be worse than an honest number, and whether anything else reads them still needs a look. Replacing every magic number in the file, or turning the if-chains into a lookup table, is tempting. A table would change the structure and the order of evaluation in a way that is harder to check against the current behaviour, though. Renaming keeps each comparison where it is.

Any other use of the old FLAG names that I am renaming must be updated as well, since the old identifiers will no longer exist. One example is the check of the first soft key in the key-event path around loadProgress. The compiler will flag any I miss. Since the constants are public, code elsewhere in the project might refer to them, and I should search for that.

A test should pin down that the mapping is identical. For each key code 48 to 57, 42 and 35, and each soft key code, keyPressed should set the same single bit value as before, and keyReleased should clear it. For each of the five game actions, the chosen bit should still depend on useAltKeys as it does now. The dispatch should still give keys 1, 3, 7 and 9 the same actionType, actionCode and powered-dependent pendingAction as today.